The style conversion helpers in GraphObjectStyle, which map label anchors, node shapes and line types to and from strings, compare against bare integers such as 12, 100, 104, 2, 8 and 1. Nobody can tell from the code what these numbers mean, and they drift silently if the graph library's own values differ. I want these mappings expressed in terms of the library's named anchor, shape and line-style values. The point is readability and keeping the mappings tied to the library. The strings produced and the codes accepted must stay exactly as they are today.

Right now the anchor-to-string switch in GraphObjectStyle handles two families of codes. One family is 12, 13 and 14, which the comment calls center, north and south. The other is 100 and 104 through 111, which cover center, the four diagonals, north, south, east and west. The shape conversion turns "circle"/"ellipse" into 2, "rectangle"/"square" into 0, and maps diamond to 8, hexagon to 4 and octagon to 7, then reverses that. The line-type pair treats 0 as solid and sends dashed, dotted and dashed-dotted all to 1. Every one of these is a literal, and the file already imports Arrow and LineType from y.view without using them for this.

The numbers are the library's internal codes written out by hand, so each mapping depends on the reader remembering what the library uses. I want to swap in the library's constants where I know which one the literal stands for. The 100-series anchors become NodeLabel.CENTER, NW, NE, SE, SW, N, S, E and W. The 12 becomes EdgeLabel.CENTER. The shapes become ShapeNodeRealizer.RECT, ELLIPSE, HEXAGON, OCTAGON and DIAMOND. The line styles become LineType.LINE_STYLE and LineType.DASHED_STYLE. That needs imports for EdgeLabel, NodeLabel and ShapeNodeRealizer.

I'm choosing the library's own constants over private named constants inside this class. Local constants would still copy the numbers by hand and keep the same drift risk. Referencing the library ties the mapping to the source of truth. The cost is that this class leans a little harder on y.view, but it already imports from that package, so this isn't a new dependency.

Several things need checking before I commit. Switch case labels have to be compile-time constants, so each library field I use has to be a static final primitive with a constant initializer. I'll also confirm that each one really has the value the comment and the old literal give. The anchor switch is the riskiest spot. If EdgeLabel.CENTER and NodeLabel.CENTER came out equal, the compiler would reject a duplicate label. The comment says they are 12 and 100, but I'll verify that. In the line-type reverse switch, the type of the switch variable has to accept LineType.LINE_STYLE and DASHED_STYLE as case labels. StringToLineType still casts its int result to byte, so the assignment from the constants has to stay legal.

I'm leaving some literals in place: 13 and 14 for the edge-label north and south, and the trapezoid codes such as 9. I don't yet have a library name for those that I'm sure matches. I'd rather leave an honest number than reach for a constant that might carry a different value. Those can be converted later once I've confirmed the matching field. The "unknown gives -1" and "unknown gives empty string" fallbacks keep their current form.

A test should pin down that behavior doesn't change. It should check that every string each converter accepts still yields the same integer as before: circle and ellipse give 2, rectangle and square give 0, diamond gives 8, hexagon 4, octagon 7, and all non-solid line names give 1. It should also check that every code in the anchor, shape and line-type switches still gives the same string, including both center codes, 12 and 100. Round trips should still collapse the synonyms, so ellipse comes back as "circle" and rectangle as "square". Unknown inputs should still produce -1 or an empty string.